The lambda dispatcher's branch for a failed age feature-restrictions fetch points at a fetcher class and entry point that don't exist, so it doesn't build. A failed fetch that goes through the dispatcher should reach the caller's failure callback with the same Failure.

HttpAgeFeatureRestrictionsFetcher is the only concrete fetcher. It takes its onFailure callback as a typed (Failure) -> Unit. The dispatcher, though, holds the callback as an untyped (Any?) -> Any? together with the fetcher and the Failure. It needs a static entry point on the fetcher that takes those three values and returns the callback's result, so the dispatcher can return it. I'm adding a @JvmStatic companion function with exactly that argument order. It calls onFailure(failure) and returns what that call gives back. The fetcher argument goes unused, but I keep it so the signature matches the call site. This follows the same pattern as the forwarding helpers on ForgetUserController and DatadogAgeMetricReporter.

I could have the dispatcher call the callback inline instead. Keeping the entry point on the fetcher means this dispatcher branch goes through its owner, which is more consistent. The class is internal, and the dispatcher lives in another package. That file suppresses the visibility errors and imports the Http class in place of the missing one. A test should dispatch that branch with a Failure and check three things: the callback runs exactly once, it receives the same Failure instance, and the dispatcher returns the callback's value.